Screens started through the shared screen-test base class are never closed after a test. A backend answer that arrives late can therefore still reach a window left over from an earlier test, which makes later tests flaky. Only the mine tests currently clean up their own screens. Every test built on the base should have its screens closed automatically when it ends.

Today `start` in ScreenTestBase builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns `get()`. The controller is thrown away, so the activity stays resumed after the test finishes. Any callback from the stub server that comes in later still finds that live window and can change state that the next test sees. MineTest works around this with its own static list of ActivityController, filled by a `launch` helper and torn down in an `@After` that calls pause, stop and destroy. The other test classes probably have no such cleanup.

I'll move that mechanism into the base class. A static `SCREENS` list will hold each controller that `start` creates, and an `@After closeScreens` will run pause().stop().destroy() on each one and then clear the list. JUnit runs the `@After` methods of superclasses, so every subclass gets the cleanup without doing anything. MineTest then drops its own list, its `@After` and the now-unused imports, and its `launch` calls become `start`. I also need to check that no subclass keeps an `@After closeScreens` of its own, because that would shadow the base method. A test should show that a late answer after teardown does not touch the next test's screens.